Glide images loaded with our border transformation can show the wrong border: its disk cache key currently contributes nothing. So a cached result made with one border width or colour can be served for a request that asks for another. Cached images must match the requested border.

The border transformation inside GlideUtils overrides updateDiskCacheKey, but the method body is empty, so nothing about the transformation goes into the digest. Glide probably relies on that digest, along with the transformation's equality, to tell transformed resources apart in the disk cache. With an empty key, one border width or colour looks the same as any other to the cache. A stale or mismatched bordered bitmap can then be returned.

I'll feed the digest a string made from the class name, borderWidth and, when borderPaint is non-null, a comma plus its colour. The string is encoded with Key.CHARSET, which is Glide's convention. The null check covers a transformation built without a border paint. equals and hashCode are outside this edit, so I still need to check they agree with the same fields. A test should confirm that two instances differing only in width or colour produce different digests, and that identical settings produce identical ones.